Several hand-written coroutine state machines, the JarScanner scan among them, each check for suspension and unwrap resume results through their own small helper types. Examples are a local SuspendState marker and ResultHolder2.throwOnFailure. These exist alongside the Kotlin runtime's own machinery. A call that really suspends has to be recognised by the same marker object the runtime hands out and expects back, or the scan can run on as though the call had finished. I want these state machines to rely on the standard coroutine suspension marker and one shared result-unwrapping helper. Behaviour should otherwise stay the same.

In JarScanner the resumable scan methods read continuation.result and continuation.label. They set a local `suspended` to SuspendState.COROUTINE_SUSPENDED. At each resume point they restore the saved fields (bytesScanned, filesScanned, checkpoint, visited, complete, and so on) and then call ResultHolder2.throwOnFailure(result) before going on. The same local marker is stored into variables like suspendedState and marker. Probably it is also what gets compared against a callee's return value and handed back to the caller when the scan has to pause.

The trouble is identity. A suspending callee signals a pause by returning the runtime's own COROUTINE_SUSPENDED value, and whoever drives the continuation checks for that exact object. A project-local enum constant with the same name is a different object. An `==` check against it would never see a real suspension, and returning it up the stack would not read as one either. PageCrawler does this comparison in the open (`awaited == suspended`), and the same pattern probably applies here. So I declare `suspended` as kotlin.coroutines.intrinsics.CoroutineSingletons and take CoroutineSingletons.COROUTINE_SUSPENDED, importing the class at the top. Being an enum singleton, it keeps the reference comparison valid.

For unwrapping results I want one helper instead of the scattered ResultHolder2, ResultUtils and ResultUtils2 variants. Every resume branch and the fresh-entry branch in JarScanner switches to Results.throwOnFailure(result), and so does the entry check before `entries.isEmpty()`. I could keep ResultHolder2 and just repoint it, but one name used across IntervalGate, FileDownloader2 and PageCrawler is easier to reason about. It also matches the failure type PageCrawler now builds, Failure rather than ResultFailure. The rethrow should happen at the same point in each branch, after the saved fields are restored and before any state is touched.

Nothing else in the control flow should move. The labels, the order of field restores, the `break opening` and `break finished` exits, and the Failures.failUnexpectedState and failInvalidInput paths all stay as they are. The second method also builds its marker inside the `while (true)` loop over `remaining`, and it needs the same type swap there. I have to make sure no branch still compares against the old enum. A single leftover would quietly treat a pause as a completed call.

Beyond this file, any remaining references to SuspendState, CoroutineState, ResultHolder2 and the ResultUtils variants still need a look. The related moves to Continuation3, KindedNode and TaskScope in the other state machines belong with this. Once nothing refers to the old helper types they can probably go, but I'll check for other callers before removing them.

A test should drive the scan with a collaborator that actually suspends. It should assert that the first invocation returns CoroutineSingletons.COROUTINE_SUSPENDED by identity, and that resuming continues from the stored label with filesScanned and bytesScanned intact. A second case should resume with a failure result and check that the exception comes out of throwOnFailure instead of being treated as a value. A third should cover a callee that finishes without suspending and make sure the scan carries on in the same call.